The composable singleton holders in the UI package, including the main screen's, type their lambda fields and getters with the opaque interfaces `fi0` and `ei0`. On top of that, the shared composable lambda class implements both those interfaces and a second, app-local pair named `Function2`/`Function3`. Callers cannot tell from the signatures what kind of function they get, and the duplicated function types make the lambda class harder to follow. I want these holders to expose the standard Kotlin function types, with three-argument bodies as `Function3` and two-argument bodies as `Function2`, and with behaviour unchanged.

Today the main screen's singleton class stores nine prebuilt lambdas as static fields. Each is a `tt` built with a key, `false`, and a method reference to one of the `…$lambda$N` bodies. Seven are declared `fi0`: back button, ask button, daily sync heading, brief read link, both AI guide links, and meal management link. Two are declared `ei0`: the refresh and settings icons. A comment already spells out the convention: `fi0` wraps three-argument methods, `ei0` wraps two-argument ones, and a method's parameter list has to match its field type. Each public getter returns its stored field with the same type.

The names themselves are the problem. `fi0` and `ei0` say nothing about arity, so the only places the convention lives are comments like that one. The shared `ComposableLambdaImpl` implements `ei0`, `fi0`, `unnamed.Function2`, `unnamed.Function3`, and the Kotlin `Function2`, `Function3` and `Function4`. That is three overlapping vocabularies for the same two shapes. The clean fix is to settle on `kotlin.jvm.functions.Function2` and `Function3` everywhere and drop the duplicates from the implements list, which leaves `OnTableRowSelected`, `ComposableFunction`, `Function2`, `Function3` and `Function4`.

I could keep `fi0`/`ei0` and just document them better. That would leave the lambda class implementing redundant interfaces, and anything typed against them would still be unclear. I could also switch to the app-local `unnamed.Function2`/`Function3`, but those are the duplicates I'm trying to remove. Going to the Kotlin types means the field types say what the comment says.

In this file the work is mechanical. I swap the two imports, retype the seven three-argument fields and getters to `Function3` and the two icon fields and getters to `Function2`, and update the comment to use the new names. The keys, the `false` flag and the method references all stay the same. Since `tt` is an alias of `ComposableLambdaImpl`, which keeps implementing both Kotlin interfaces, every assignment still compiles. The same retyping has to happen in the other singleton holders: metric detail, login code dialog and nutrition screen. The file that imported the app-local `Function2`/`Function3` also has to move to the Kotlin ones. Any caller that stored a getter's result in an `fi0` or `ei0` variable, or passed it where one of those is expected, probably needs the same change, and I still need to search the rest of the project for remaining references before removing those interfaces from `ComposableLambdaImpl`.

One edge case is arity. If a body's real parameter list doesn't match the new field type, the mismatch should now show up at compile time rather than stay hidden behind an opaque name. I'll check that the refresh and settings icon bodies really take two arguments and the others take three. Another is the getters' contract. They return the stored static field and never allocate, and nothing about that changes. Reflection or code looking up methods by return type would see a different signature, so I'll look for anything that does that.

For tests, I want to pin down that each getter returns a non-null, identical instance on repeated calls. The seven three-argument getters should return something that is a `Function3`, and the two icon getters something that is a `Function2`. Invoking a lambda through the Kotlin interface should reach the same body as before, which I can check with a composer that records the label rendered, for example.